Queue queries and agent-info lookups to the customer-service engine never deliver their results. The send-result callback carries only the serial number and a state code, so the engine's answer text is lost. Listeners need that answer to show queue position and agent details.

When the native layer reports EVENT_SEND_MCM_MESSAGE, the dispatch switch calls onSendMessage with just the state and serial number. That method forwards them to mServiceCallBack.onCustomerBatch(serialNumber, code), so the message text from the native event is dropped at this point. That is harmless for requests that only need a status. Queue-count and agent-info queries, though, answer with JSON, and their listeners in the controller have nothing to parse.

I could add a separate callback just for answers, but the serial-number matching through CallBackMgr already routes each result to the right listener. So I am passing the message as a third argument through onCustomerBatch along the whole chain: the AIDL interface and its parcel order, the stub's broadcast, and the controller. The new string is written after the two ints, and the receiving side must read it in the same order. The answer may be empty or absent, and the controller's parsing has to tolerate that. A test should check that a queue reply's text reaches the listener alongside the right serial number and state.